On the car tab, the shop tile should open the shop the current car is bound to. Today the car screen never looks up that shop, so the tile has no shop id and cannot take the user to the car's own shop page. That page is also where the shop is unbound.

When the current car record has a serial number, the car-body screen shows the switch button and sets up the dashboard and map views. It never requests the car's bound shop, so nothing has the shop id the shop tile needs. I'll issue BusinessLogic.getCarArchiveBindShop with the serial_no right in that branch. Inside the branch the car is known and its serial is non-empty, so cars without a serial get no request. The tile probably reads the result later through getBusinessInfo(serial). That needs a check, as does what the tile does before the answer arrives.

The obvious choice is a BusinessLogic bound to baseActivity, like the screen's other logic objects. But the map's polling in MapCarSingleRouteControl.getBatchRool cancels this screen's requests, so I create the logic with the application context instead. The comment will say why. The test should open the main activity, click the car tab's shop tile, and check that ShopInformationActivity starts with a shopID equal to getBusinessInfo(serial).getId(). After unbinding, the stored info should be null.